The AI app (RenvaTor) exercise screen no longer fits the shared activity base it extends. That base now hosts a screen's view model and sets up the screen's content itself. This activity still builds and attaches its own content and keeps its view model outside the base, so it drifts from the other screens. The screen should plug into the base the same way the others do, with its view model managed by the base. It must still open with the app's accent colour and font applied from the very first frame.

Today `AIAppExerciseActivity` extends the non-generic `ComponentActivityBase(0)` and declares `viewModel` as a plain property. In `onCreate` it copies `coreAppData.appColor` and `coreAppData.appNameAbbreviation` into `themeRepository`, then calls `setContent { Content() }` itself. The base has become generic over its view model and takes care of showing the content. It probably expects subclasses to supply the view model, an effect handler, and a `Content(initialState: ScreenState)` composable.

So I'll parametrise the base with `AiAppViewModel` and make `viewModel` an override. I'll drop the activity's own `setContent` and turn `Content` into the override that takes a `ScreenState`.

I could keep calling `setContent` here, but then two places would set the screen's content, so I'm letting the base own it. The real subtlety is ordering. The theme values used to be written just before `setContent`. Now they're written after `super.onCreate`, which is where the base probably sets the content. That is only correct if the first composition runs when the content view is attached, after `onCreate` returns, and not synchronously inside `setContent`. I still need to check that against the base, and I'll update the comment to state the assumption.

`initialState` goes unused. `Content` keeps collecting `viewModel.getStateFlow()` as before.

`handleEffect` can be a no-op, on the understanding that `AiAppViewModel` sends no effects. That is worth confirming, because any effect it does send would be silently dropped. The class doc should also say that the base now shows `Content`.

A test should check three things. The screen renders its state. The accent colour and font family are already applied on the first frame. Content is set only once, not twice.